The camera configuration tests over-specify. The Config3 test named for leaving out single-valued and zero-exposure settings also checks the focus mode default, and the item-clicking helper hands back dialog items. Each test should check only what its name promises.

Right now clickItem clicks the matching entry in the latest alert dialog and then fetches the latest alert dialog again to return its items. Callers probably ignore this, so I plan to make it return void. The test config3LeavesOutSingleValuesAndZeroExposure feeds in "focus-mode-values=auto,macro" and asserts that focusmode_list holds "0". That has nothing to do with single-value or zero-exposure handling, and it ties the test to a default that may change. I will drop that parameter and the assertion. Only flash mode with a single value and exposure compensation at zero stay in the input.

The remaining checks still pin down that flashmode_list and exposure_check are absent. Along the same lines, the crash-handler test stops calling SendBugReport and no longer asserts that a dialog shows. That makes the getActivity shadow in HostShadows probably unused, so it goes too. Other callers of clickItem still need a look to confirm none rely on the returned items.